The workspace screens have a join-agency sheet where a user types a club's join code, but nothing joins the club when they tap Join. We need that button to send the code to the backend and show a loader meanwhile, keeping the button disabled until the backend answers. On success, the backend's message is shown and the sheet closes. On a wrong code or a network failure, the error is shown and the sheet stays open. Otherwise users cannot join an agency by code.

The workspace view model t0 already holds its results as s0 fields. g is the workspace, d its channels, i errors, n a rename's answer and k the offline channels. Each call runs in viewModelScope and reports either the backend's error message or "Please check your internet connection." None of these fields carries a join's progress. The sheet needs loading, success and failure apart, so a plain String field like n won't do. The wl.h state type is already used by the description sheet's observer and has Loading, Success and Failure. I'll add a field t typed by it and a joinAgency(code) function. The function sets the loading state first, then calls joinInvite and turns the result into Success with the response's "message" text, or Failure with the error and HTTP code. An exception becomes the same connection message as elsewhere. The response body's shape is loose, so I read "message" through the gson tree and fall back to an empty string.

The sheet's observer in o needs a new kind. It shows the loader and disables the button while loading, toasts and dismisses on success, and only toasts on failure. It also needs a click listener that trims the code before passing it on. A test should check that a valid code makes the user a member and shows the backend's message. It should also check that a bad code shows the refusal, keeps the sheet open and leaves the button enabled.